The home-screen widgets do not follow the background refresh. Each time the service checks the heroes and schedules the next alarm, the app has fresh hero data, but the widgets never get it. They go on showing old information until something else redraws them. The widgets should redraw from exactly the data that the latest service run produced, every time it runs, so they always agree with the notifications that run just posted. Related helper calls in the service also need to move to the current helper and hero method names used elsewhere in the app.

Right now `scheduleWorryAlarm` takes the shared lock, calls `refreshAll` on the `HeroPack`, serializes it into a bundle under the hero-pack key, and attaches that bundle to the alarm intent. The next run reads the pack back from those extras. That pack is the freshest snapshot of every hero the app has, and the alarm is the only thing that receives it. Nothing in this path tells the widgets that new data exists, so they stay stale between whatever else redraws them.

The simplest fix is to send a broadcast from the same place, with action `com.draderel.godalertpro.DATA_UPDATED` and the same bundle as extras. The widget side can then read the pack with the same key helper the service uses and draw it. `GodWidgetMap` already walks a hero collection and now uses `getHero(i)` on it, which suggests it expects a `HeroPack`. I could have the widgets read the stored god-name string from preferences or fetch heroes themselves. But that would give them a different view from the run that just posted notifications, and it would repeat the network work. Reusing the bundle that was just built keeps a single source of truth.

Where the broadcast goes matters. I put it inside the `synchronized` block, after `refreshAll` and after the pack is added to the bundle. Then the widgets get the same serialized state the alarm carries, and no other holder of the lock can change the pack between the two uses. The alarm still uses a fixed request code with FLAG_CANCEL_CURRENT, so there is still only one pending alarm. The broadcast is a separate, one-off send each time the alarm is scheduled. I still need to check that the widget receivers register a filter for this exact action string. Its prefix is `com.draderel.godalertpro`, while the widget code is in `com.draderel.godalert`, so a mismatch would fail silently.

The rest of the file moves to the current helper names. Calls to `GodAlertGlobals` go to `PhraseCache`: `makeFullName` for extra keys, `getAllHeroesKey` for the pack key, `countPhraseSetsById`, `getDuelNumber` and `getDuelValue` for the duel cooldown loop, and `PhraseCache.lock` for synchronization. Stored hero data now loads from `PhraseCache.getGodName`, which is the same string the preferences screen writes with `setGodName`. On `Hero`, the service now calls `setAuraNotificationIdValue`, `setCapitalNotificationIdValue` and `pruneJournal`. These renames have to match the other files being changed with this one, so the project compiles as a whole.

There are a few edge cases. When the incoming bundle has no pack, the service treats it as having no heroes and resets the notifications; I need to check what the widgets receive in that situation. The pack key must be read the same way in the alarm path, the `bundle.remove` call, and the widgets. Otherwise the pack is left behind in the extras, or a widget reads null. The duel loop's behavior stays the same: it only reads entries whose notify value is greater than zero.

A test should check that scheduling the alarm sends exactly one broadcast with the DATA_UPDATED action. Its extras should hold a `HeroPack` under the key from `getAllHeroesKey`, equal to the pack on the alarm intent and already refreshed. A widget receiver given that intent should draw the heroes in pack order.